The account management screen is hard to read and maintain. Its annotations, nullability markers, status-bar configuration and several framework calls go through short, unclear names (b_2, o0_2, q0_2, he.i_2, C2, a, k, z) instead of the well-known Hilt, AndroidX, ImmersionBar, ViewModelProvider and LiveData APIs they stand for. Nobody can tell at a glance what the class does or safely change it. I want it to use the standard, readable library names while behaving exactly as it does today. Sibling screens such as feedback, messages and track are getting the same cleanup.

Today AccountManageActivity carries an @b_2 annotation, which is probably what lets Hilt generate its Hilt_AccountManageActivity base. Its overrides take parameters marked @o0_2 and @q0_2, and configureSystemBars receives a he.i_2 and calls C2(true). It also gets its ViewModel through getViewModelProvider().a(...), subscribes to the logout and cancel LiveData with .k(this, ...) and installs the toolbar with z(binding.toolbar). By where they are used, these look like the dependency-injection entry-point annotation, NonNull and Nullable, ImmersionBar and its dark-status-bar-font setter, ViewModelProvider.get, LiveData.observe and setSupportActionBar. The names hide that, which is the whole problem.

I'll swap each one for its readable counterpart: @AndroidEntryPoint, androidx.annotation.NonNull and Nullable, com.gyf.immersionbar.ImmersionBar with statusBarDarkFont(true), get, observe and setSupportActionBar. I use the fully qualified ImmersionBar in the signature rather than an import, which keeps the import block small. Either way is fine. I'm not restructuring anything else. Keeping the change mechanical is what makes it reviewable, and it is the same pattern the feedback, message and track screens follow.

The risky parts are the overrides. configureSystemBars only overrides correctly if the base class declares it with ImmersionBar as the parameter type, so that base still needs a look. Likewise, setSupportActionBar needs binding.toolbar to be an AndroidX Toolbar, and dropping @b_2 for @AndroidEntryPoint must still satisfy the Hilt code generator. Rename the annotation on one class without the others and the build may break, so the other screens and probably the base classes move together. To test it, I'd open the screen and confirm the dark status-bar icons, that the back navigation on the toolbar works, and that the logout and account-cancel events still show their dialogs.